The search filter in the navigation profile screen names its locals stringWeight and stringPreference1 through stringPreference4, and calls the loop variable a. These names say nothing about the user fields they actually hold, so the matching logic is hard to read and easy to get wrong when edited. The locals should be renamed for the fields they hold, with search behaviour left exactly as it is.

When the query text changes, the code lowercases the query, rebuilds navigationUserList through prepareNavigationData(), and checks each user. It copies the lowercased first name, company, last name, job title and about-me text into five local strings, adds the user to filteredNewsList if any of them contains the query, and hands the result to mLinearAdapter.setFilter. The logic is fine. The names are not: stringWeight holds the first name, and the preference strings hold company, last name, job title and about-me in that order. They look left over from some other screen, and the single-letter a hides that each item is a User. I'll rename the strings to firstName, company, lastName, jobTitle and aboutMe, and the loop variable to user.

I could drop the locals and call contains directly on each getter. I'll keep the existing shape instead, so this stays a pure rename that is easy to review. The order of the checks, the case folding, and the declarations before the loop all stay as they are. The one thing to get right is that each new name matches its getter, especially since company and lastName sit between the other two in the current order. Behaviour should not change, so a test should check that a query matching each field alone still returns that user.